In the word view, letters that are not yet guessed are drawn as "?" in the general text colour, which does not fit the game's palette. Hidden letters should use the game's primary colour, while opened letters keep the highlight colour, so the board looks consistent.

Right now `glyphPaint` gets `GameResources.textColor` when it is first set up. In the draw loop it switches to `GameResources.highlightColor` for an opened letter and back to `textColor` for a hidden one, which it draws as "?". The paint is shared by every tile. So both places have to name the same colour. If only the setup changed, every hidden tile would still get the old colour, because the draw loop sets it again for each one. I am switching both to `GameResources.primaryColor`. I am not changing what `textColor` holds, because other views probably still read it and their colours should not shift.

The highlighted branch, the typeface, the text size taken from the background height, and anti-aliasing all stay as they are. I still need to check whether `textColor` has any users left once this view stops reading it.

A test should open a level whose word mixes opened and hidden letters. It should confirm that a hidden tile after an opened one is drawn in the primary colour. With native graphics under Robolectric, that can be a pixel check on the rendered "?".